The equals implementations in LoyaltyNotificationsState and many other state, effect and action classes call an opaque helper, tc.a_2.d, for null-aware object comparison. Readers cannot tell what it does. Equality should go through the standard, recognizable Kotlin intrinsic so the intent is clear and the code is consistent.

In LoyaltyNotificationsState.equals, translatedItemIndex and the boolean flags are compared with plain != and ==. The nullable loyaltyNotificationItemToBeDeleted goes through tc.a_2.d, a helper whose name is unclear. From how it is used, it is probably a null-safe equality check. Still, the name gives no hint, and the same helper appears across many classes: OpenUrl, ShadeAttribute, ErrorState, OnCitySelected and others. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant comparison. I am not hand-writing an Objects.equals-style check, because then each class would read differently. I will also confirm that tc.a_2.d really matches areEqual's semantics before I rely on it.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported tc.a_2 directly, that import is replaced. The primitive and boolean comparisons stay as they are. A test should check that equals returns true when both items to delete are null and false when only one is null. It should also check equality for equal non-null items, and that every other field still decides the result.